In the Archae interaction handler, and in the matching handlers of sibling creatures such as Andal, Mahakala, Atroci and Dilo, the local that holds the player's held stack is spelled `itemstack`, all lowercase. That breaks the camelCase used for locals like `consumes` and `item`. It also makes these handlers read unevenly next to code that follows the usual naming. The variable should be spelled `itemStack` everywhere it appears in these methods. Behaviour must stay exactly the same: this is a readability and consistency cleanup only.

The Archae m_6071_ handler fetches the held stack with player.m_21120_(hand) into a local named `itemstack`. It then uses that local throughout. It reads it into `item`. It tests TAME_FOOD membership in the client-side `consumes` expression. On a tamed animal it checks m_6898_ before healing by the food's m_38744_ value, and on a server-side tame attempt it shrinks the stack with m_41774_(1) unless the player's f_35937_ is set. Nothing is wrong with the logic. The spelling is simply out of step with camelCase, and the same spelling is repeated in Andal, Mahakala, Atroci, Dilo and probably other creature classes that share this handler shape.

I am renaming the local in place to `itemStack` rather than reshaping the method. Someone could pull the shared feed-and-tame flow into a common helper, since these handlers are nearly identical. That would be a behavioural refactor with its own risks, though, for example around Dilo's m_142075_ path and its baby check. It doesn't belong in a naming cleanup. Every occurrence in the method has to change together, or the code stops compiling. That includes the reads inside TAME_FOOD.contains, getFoodProperties(this), m_6898_ and m_41774_. The `item` local and the explanatory comments stay as they are. I'll apply the same rename in each sibling class so they stay uniform.

There are no edge cases in behaviour. The conditions, including the && inside the || chain and the m_21223_ < m_21233_ guard, stay character-for-character the same apart from the identifier. A test doesn't need new assertions. The existing interaction behaviour should hold unchanged: CONSUME or PASS on the client side, healing only below max health, and one item consumed per taming attempt outside creative mode. A clean compile is the main check.